Clean up the playback activity code. It builds the player in a throwaway local and only assigns the field afterward, and it compares the URI scheme against a bare "file" string literal. Intent extra keys across activities are also bare strings that can drift apart. Behavior should stay exactly the same; the goal is clarity and consistency.

In NativePlaybackActivity the ExoPlayer is built into a local exoPlayer, configured inside an also block, and only then copied into the player field. The local does nothing, so I'll assign the built-and-configured instance straight to player. The assignment still happens after the also block has attached the view, added the listener and called prepare, which is the same ordering as now. I'll also swap the literal "file" for ContentResolver.SCHEME_FILE. Its value is "file", so the system-player button still appears only for whole, unclipped local files. That probably needs an import of android.content.ContentResolver if it isn't there already.

The same cleanup touches related activities. The recording details screen has the same local-then-field player pattern. NativeMainActivity has single-use locals for the permission gate and the receiver notice that can go. Hard-coded extra keys such as "video_path", "recording_id" and "recording_operation_mode" become constants on the receiving activities. Each constant must keep exactly the old string, or extras written and read elsewhere would stop matching. A test should check that a file URI with no clip still shows the system-player button.